The dealer mob's tuning numbers are scattered as bare literals through its spawn and wander code. These include the length of the day cycle, the dusk and dawn trigger times, the spawn search radius and height, the wander timeout, the sample count and radius, the dice lure range, and the scoring weights. Anyone who wants to adjust dealer behaviour has to hunt through several classes for them. The goal is one shared place to tune these values. Current behaviour must stay exactly the same.

In DealerSpawnService, onServerTick reduces the overworld clock modulo 24000 and checks for crossings of 12000 (dusk) and 23000 (dawn). findSpawnPos hardcodes a radius of 6 and a vertical range of 3. DealerWanderGoal has its own literals: 400 running ticks, 16 checks, radius 8, a lure range of 8.0, score weights of 4.0, 3.0 and 0.5, and a liquid scan radius of 1. Nothing is broken, but the numbers live apart from each other with no names. The comments that explain them ("36500 becomes 12500", "-6..6 horizontally", "3x3x3 cube") only make sense if you already know which literal they describe. I'll move each value into one shared constants holder, probably a ModConstants class under util, and reference it from both classes.

I'm keeping the local variables such as radius, vertical, checks and r, and only changing what they are initialised from. That keeps the loops and comments readable and leaves the logic untouched. Types must match what the code expects: long for the tick values, because they feed modulo and the crossed comparison; int for radii and counts; double for the lure range and weights. The comments still quote concrete numbers, so the constants must hold those same values or the comments go stale. A quick test should assert the constant values and check that crossed still fires for 11000→12500 and not on the 23999→0 wrap.